The loop in MakeData that generates the 24×24 bodies for types 68 through 91 is hard to follow. It runs to 91 but uses an inner condition to skip 89 and 90. Rewrite it so it is obvious which types get bodies. The generated data should stay exactly as it is now.

Right now the loop goes from 68 to 91 and only calls body when type is below 89 or equals 91. So types 68–88 get a 24×24 body and so does 91. The color is 0x80e0ff for types up to 75 and 0xff6040 otherwise, which means 91 gets 0xff6040. Folding the exception into the loop condition hides that 89 and 90 are left out on purpose. It also hides that 91 is a single special case. The other bodies in this method, such as types 5, 6 and 10, are already written as separate single calls.

I'll shorten the loop to 68 through 88 with no inner check. Then I'll add one separate body call for 91 with the same 24×24 size and a hard-coded 0xff6040. That value is what the ternary would have picked. The risk to watch is drift: 91's color has to match what the loop used to give it, and 89 and 90 must still get no body from here. Other code might add bodies for those two, which still needs a check. A test should compare the generated output for types 68–91 before and after, and expect it to be byte-identical.